The banner controllers for FairBid, AdMob and Ad Manager each carry their own copy of the same show logic: check that the loaded view and the container's ad layout exist, detach the view, put it in the layout, hide the shimmer, then report the show or a VIEW_AD_NULL failure. The copies can drift apart. I want this behavior defined once in the banner base, with each network keeping only its own listener setup.

Today the showLoadedAd overrides in FairBidAdController, AdDataStore and AdManagerAdHandler repeat one flow. Each casts ad.loadedAd to its own view type and reads container.adViewLayout. If either is null, it calls tracker.onAdFailed and callback.onAdShowFail with VIEW_AD_NULL. Otherwise it removes the view from any current parent, clears the layout, adds the view, calls hideShimmer, and reports onAdShowed to the tracker and the callback. The only real difference is that the two Google controllers attach an AdListener that forwards clicks to callback.onAdClick, and they do it after the null check. FairBid attaches nothing.

I'll add a protected generic helper on BannerAdBase. It takes the already-cast view, which may be null, so each subclass keeps its own cast. It also takes an optional prepare lambda that runs only after the null check, before the view is attached, which keeps the listener hookup in the same order as today. The tracker parameter is typed AdEventListener2 and the callback AdShowListener2, because the overrides pass those types. It lives in the base class, not in each network file, so every banner network can share it. After this, the subclasses no longer need their ViewGroup imports and those go, and AdDataStore and AdManagerAdHandler also drop IKSdkErrorCode. A test should cover three things. A wrong-typed or missing view, or a null layout, must give exactly one VIEW_AD_NULL failure and never call prepare. A view that already has a parent must end up only in the ad layout. On success, the click listener must be set before onAdShowed fires.